The interstitial ads manager calls into the ads SDK through terse single-letter members: callback overrides named b, d and e, error fields a and f, and a getter-style read of the interstitial unit id. Nobody can tell at a glance which callback handles dismissal, impression or showing, or what the error fields hold. The code should use the SDK's descriptive names, as the banner, native and app-open managers are also being moved to, so the ad flow can be read and maintained safely.

Today `loadInterstitial` reads the unit id with `config.getAds_interstitial()`. It bails out when ads are off or the id is blank or null text. On load it attaches a `FullScreenContentCallback` whose overrides are `b()`, `d()` and `e()`. From their bodies, `b` re-allows ads and preloads the next one, `d` clears `loading`, and `e` blocks other ads while one is on screen. On failure it pulls `error.a` and `error.f`. The behaviour is fine, but the names hide intent. If the callback's members are meant to be the descriptive ones, these short overrides probably stop lining up with them.

I'm renaming rather than adding comments or wrapper helpers. The same move is happening in the sibling managers, for example `AdManagerAdView`, `loadAd`, `AppOpenAd.AppOpenAdLoadCallback` and `config.app_tv_banner_mobile`. A local wrapper would just be a second vocabulary. The overrides become `onAdDismissedFullScreenContent`, `onAdImpression` and `onAdShowedFullScreenContent`, and the error reads become `code` and `message`. Their bodies stay as they are. The unit id becomes the `ads_interstitial` property, which needs an import from `com.alletec.player.utils`. That is probably an extension property defined there, and I still need to confirm it exists with that exact name.

Edge cases: `message` may be null, so the existing `.toString()` stays. The blank-or-null-text guard keeps using `isBlankOrNullText`. A test should pin down three things. Dismissal re-enables ads and reports CLOSE. An impression clears `loading`. A load failure exposes a code and message, and leaves the next show reporting FAILED.